The home event row binding still sends its text setting and its click-launched coroutine through our own helper classes, BindingAdapters and ResultUtils, instead of the standard library calls they wrap. Other bindings across the home, staff, settings and news screens are being moved off these same helpers. We want the event row to set its date, title, time and venue text and to start its feed refresh job directly through the AndroidX data binding, lifecycle and kotlinx coroutines APIs. Behaviour should stay the same, and the binding should no longer depend on the wrapper helpers.

Today the event row binding's click handler reads the view model and event. If both are non-null, it starts a FeedRefreshJob with the event's custom section id and id. It does this through ResultUtils.launch, taking the scope from BindingAdapters.getViewModelScope. In executeBindings, every text field, whether end date, title, time, venue or start date, goes through BindingAdapters.setText. These helpers are thin indirections over the library calls. The header, card, staff, settings, notifications and news bindings are all being moved off the same helpers, so this file has to move too or it keeps the dependency alive.

For the text, I call TextViewBindingAdapter.setText on each view with the same values. The content description handling and the visibility setters around those calls stay untouched. For the click, I take the scope from ViewModelKt.getViewModelScope and start the job with BuildersKt.launch$default. That function takes one more trailing argument than the old helper, so I pass null context and start, the job, the same mask 3, and a final null. The mask 3 marks the first two parameters as defaulted, just as before. The sibling header and card bindings use exactly this form, so all three stay consistent. The null checks on model and event stay as they are, so a click with either missing still does nothing.

The imports change accordingly: TextViewBindingAdapter, ViewModelKt and BuildersKt come in, and BindingAdapters and ResultUtils go out. A test should check that a click with a bound view model and event launches one refresh for that event's section and id. It should also check that binding an item fills the text fields and sets their visibility as before. Null text values are probably worth a case too.